On the consultation list screen, loading more records by scrolling to the end replaces the list with only the newest page and jumps back to the top. Earlier rows disappear, so users cannot browse past the first page. Later pages should be added below the existing rows and keep the scroll position. A new search or refresh should still start from a clean list.

Today the response callback in ZiXunFragment always calls mList.clear() before addAll, so every page wipes the rows already shown. Then setSelection(0) scrolls to the top. Paging therefore only ever shows one page at a time. I want to clear the list only when index is 0, which is a search's first page. I expect initFrameListViewData clears the list itself on resume and pull-to-refresh, but I'll check. Clearing by page number, not by the kind of trigger, keeps one rule no matter how the load starts.

The scroll reset should happen only when the list was empty before the new rows were added. That covers page 0 and a refresh that has already cleared the list. After an append, the user stays where they were. AdvisoryFragment has the same bug and needs the same fix. A test should scroll to the end and then check that the adapter count grows instead of staying at one page.